PhoneField, the phone input view with a country picker, has several failures. If the country list is empty, setting a phone value crashes instead of leaving nothing selected. Formatting an entered number can read the wrong country or go out of bounds. Once the view is detached and attached again, for example when it lives in a RecyclerView or a fragment whose view is reused, it stops responding because its view references are gone for good. The field should handle an empty list quietly, mask numbers by the country actually shown, and keep working after it is reattached.

Right now the method that applies a phone value picks a default country as the project's country, then the system locale's country, then `countriesList.first()`. The comment even notes that this throws when the list is empty. When a number is present, it calls `checkNeededItem` and then indexes `countriesList[lastPosition]` to read the code length and mask. `lastPosition` is a separate piece of state that may not match the spinner's current selection, and it could be out of range. Binding is inflated once into a nullable property. `onDetachedFromWindow` sets it to null, and every later access is a safe call, so after a reattach the field silently does nothing.

For the empty list, I replace `first()` with `firstOrNull()` and return early, which means nothing gets selected. That fits the existing early return right after `checkNeededItem`. For the mask lookup I stop trusting `lastPosition`. I read the spinner's `selectedItemPosition` through binding and use `getOrNull`, so a bad index or a null binding falls through. If that fails I fall back to a `checkedCountry` that the item-selected listener now records, right after it sets `checkedPosition` and reads the item at that position, whenever it accepts a position. If both are null I skip the masking instead of crashing. I prefer the live spinner position over updating `lastPosition` everywhere, because the spinner is what the user sees.

For the lifecycle, I keep the inflated binding in a non-null val, `inflatedBinding`, and make `binding` point to it. `onAttachedToWindow` restores `binding` from that val, and detach still nulls it. The field declaration order has to stay: both properties sit above `init` so that init sees a non-null binding. Listeners added in `init` stay attached to the views, because the views themselves are never recreated. I should still check that nothing else depends on binding being null for good after detach. I also want to confirm that `checkedCountry` exists as a nullable property of the same type as the list items, and add it if it does not.

Tests should cover the following. Setting a value with an empty country list does not throw and selects nothing. A number gets masked with the mask of the spinner's current country. If the spinner position is invalid, the last checked country is used instead. A view that is detached and then reattached accepts text and country changes again, while during detachment calls are no-ops.